The file page reader works, but it is hard to read and review. Key handling switches on bare numbers (35, 50, 52, 54, 56, 53) and depends on a comment to explain which keypad keys they are. The file is opened with a bare mode number, and local names such as `longValue` and `readChar` say nothing about what they hold. I want the reader to use the platform's own named values and clearer names, so its intent shows without side comments. Behaviour must stay exactly as it is: the same keys do the same things, and paging and title display are unchanged.

Right now `handleKey` switches on raw integers. Each positive digit code is paired with a negative device code. 35 goes with -7 and -6 to close the streams and restore the encoding editor. 50 and -1 restore the previous offset. 52 and -3 select the previous link, 54 and -4 select the next one. 56 and -2 reload the page, and 53 goes with -5. A javadoc above the method lists which digit each number stands for. In `run`, the file is opened with `Connector.open(this.path, 1)`, and a comment says mode 1 is read-only. Nothing is broken. The code just relies on comments to carry meaning that the values themselves could carry, and comments like that drift out of date.

The positive codes are the standard MIDP keypad codes, so I can use `Canvas.KEY_POUND`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5` in their place. The read mode becomes `Connector.READ`. Once the names speak for themselves, the explanatory javadoc and the "Mode 1" comment can go. I could define private constants in this class instead, but the platform already provides them, and a local copy would just be one more place to keep in sync. The negative codes are device-specific soft and navigation keys with no standard constants, so they stay as literals. Switch labels need compile-time constants. The `Canvas` key codes are static final ints, so they are valid case labels. I need to import `javax.microedition.lcdui.Canvas`. That should not clash with `PageCanvas`, which is a separate class.

Some local names also get in the way. In `readCharAndAppend`, the local `readChar` has the same name as the method it is assigned from. I'll rename it to `c`. In `restoreOffset`, `longValue` holds the start offset of the page being returned to, so `pageStart` fits better. The logic there stays the same. It runs only when the stack is non-empty and the top value is not 0. It then pops up to two entries: the current page's start, then the previous page's start, which `readPage` pushes again. It sets `offset`, clears `eof`, closes and reopens the stream, and skips forward, through the reader for encoding 1 and through the data stream otherwise.

The title is built with `path.substring(path.lastIndexOf('/') + 1, path.length())`. The second argument is redundant, so the one-argument form gives the same result. That includes a path with no slash, where `lastIndexOf` returns -1 and the title becomes the whole path.

The same cleanup is worth applying to the sibling classes so the codebase reads consistently. `PageLoader` has the same title substring and the same mode-1 open. It also uses a bare thread priority and chains StringBuffer appends for simple concatenation. `PageCanvas` passes anchor 20 where `Graphics.TOP | Graphics.LEFT` says what it means, and it has a redundant double cast on link data. None of those edits should change behaviour either.

Since this is meant to be purely a rename, a test should confirm that every key still reaches the same action. Both `#` and the -6 and -7 soft keys should close the reader. `2`/-1, `4`/-3, `6`/-4, `8`/-2 and `5`/-5 should each reach their existing branch. Going back a page should restore the same offset as before, and the first page, whose start is 0, should still do nothing. The title should still strip the directory, including for a path with no slash. The file should still open read-only and read the same content in both encodings.